The help and back handlers on the withdraw destination screen call a static tab-tracking method named trackTabSelected on WithdrawDestinationViewModel with five arguments. No method by that name exists, so they cannot resolve it, and tapping help or back does not get its tracking event. Those calls need to resolve and behave like the existing default-argument tracking entry point.

Today WithdrawDestinationViewModel exposes a static trackTabSelected$default that takes the view model, a WalletClickAction, a target screen string, WalletWithdrawDestinationParams and an int. The help and back handlers call a static trackTabSelected with those same five arguments, and nothing answers to that name. The unclear $default suffix looks like a default-argument helper where the int is probably a mask that says which optional arguments to fill in. I will add a static trackTabSelected with the same signature that passes straight through to trackTabSelected$default. That is safer than renaming the existing method, because other callers probably use the $default name and I have not checked them all.

A pure pass-through adds no new logic, so every argument keeps its meaning, including a null params object and the int mask. Both names end up on identical behaviour. I still need to check that no instance method named trackTabSelected with a clashing signature already exists. A test should call the new method from the help and back paths and assert that it records the same event as calling trackTabSelected$default with the same arguments.